In the complaints records list, a failed or empty load leaves paging broken. An empty response makes the fragment retry the same page over and over, and a failed "load more" skips that page on the next attempt. Pull-to-refresh should also restart paging from the first page.

Today, in initData's callback, onError only stops the refresh spinner. When the response has no usable data, the else branch calls initData(pageNum) again, so an empty or bad response keeps firing requests with nothing to stop it. The field pageNum is probably incremented before a "load more" request, so a failure leaves it pointing past the page that never loaded, and that page gets skipped. onRefresh calls initData(1) but never resets the field, so later loads continue from the old offset.

I'll route the empty case into onError instead of retrying, so both failure paths behave the same. In onError I roll the field back by one, but only when the request was not for page 1 and the field still equals the requested page. That way a newer request that has already moved the counter isn't clobbered. onRefresh sets pageNum to 1 first. A test should check that an empty response issues no further request, that a failed page-3 load leaves pageNum at 2, and that refresh resets it to 1.